Parsing a v6 SFTP attribute block whose flags include the text-hint bit makes the attribute object report several unrelated attributes as included, and those bits can also leak into later use of the included set. Setting other high attribute bits makes the text hint count as requested or included too. The text hint should be tracked on its own, with no effect on other attributes.

Right now the text hint in the attribute set is handled with a wide mask rather than a single bit. When loading, if the wire flags carry 0x800 and SFTPVersion is at least 6, the code ORs 0xFFFF8000 into the included attributes, which sets bits 15 through 31, including 65536, 131072, 262144 and the sign bit. The checks at save and at load both call isAttributeIncluded(-32768), so they only pass when that whole mask is present. In the extended-properties request conversion, any bit from 0x8000 upward sets 0x800. That is how the text-hint bit got tangled with the others. The table in SBSftpCommon, whose ATTRIBUTE_FLAGS pairs 32768 with 0x800 and gives 65536, 131072, 262144 and 4096 their own flags, shows that text hint should be exactly 32768.

So I make the load set only 0x8000, and make both isAttributeIncluded checks and the FRequestAttributes test use 32768 / 0x8000. I keep the SFTPVersion guards and the "Invalid Packet" paths as they are. Tests should check that a v6 buffer with only 0x800 gives an included set where 65536 and the higher bits are unset, that the text hint round-trips through save and load, and that requesting 65536 alone no longer produces 0x800.